The Dialog plugin has several bugs. Progress dialogs are built and shown on whatever thread the plugin call runs on, which can crash or misbehave when that is not the UI thread. Cancelling one of the blocking dialogs never releases the waiting call, so it hangs. In the confirm dialog, an empty negative-button text still leaves the button without its "取消" default. A null item in the single-choice list makes getView return null. All of these paths should show and close dialogs reliably, apply their defaults, and tolerate a missing item.

The two progress-dialog methods, the one that reads "message" and "title" and the one that reads "msg", build a CustomProgressBarDialog_1 via Builder.createGif(), store it in dialogs under a random key and call show(), all on the thread that runs the plugin. Plugin calls probably arrive off the main thread, and Android dialogs must be created and shown on the UI thread. So I will wrap creation, the put into dialogs and show() in a runOnUiThread Runnable on the web context. I keep the random key outside the Runnable so the PluginResult can return it right away. The catch is timing: a close call that comes in very fast might look up the key before the Runnable has stored the dialog. The close path still needs a look to see whether it copes with a missing entry. Both methods change the same way so they stay in step.

The cancelable dialog's OnCancelListener only calls dismiss(). The caller waits on latch, and only the button handlers count it down, so a back-press or outside tap leaves the waiting call stuck. Adding latch.countDown() before dismiss() in onCancel fixes that. I should check what result holds on cancel, probably whatever default it started with.

In the confirm dialog there is a copy-paste slip: when negtext is empty it sets leftbtn to "取消" instead of rightbtn. Even with that fixed, setNegativeButton reads args.getString("negtext") again, so the default never reaches the button. I will assign rightbtn and pass rightbtn to setNegativeButton.

In the single-choice adapter's getView, a null item returns null, which ListView will not accept. Setting the item to an empty string lets the row render blank and still take part in the checkedItem highlight. For tests I want to pin down four things. Calling the progress methods from a background thread must show the dialog and return a key that dismisses it. Cancelling the cancelable dialog must unblock the caller. An empty negtext must give a "取消" button. A null list entry must render as an empty row.